When a card is expanded and loading has finished but there is no brief for its code, the capacity and remaining-places tiles show the literal text "null", and the year badge shows "20null". These tiles should stay empty until real data is present.

The capacity tile calls `toString()` on a nullable chain, `trioBrief1?.capacity.toString()`, and that turns a missing brief into the string "null". The year badge is built by concatenating "20" with `trioBrief3?.year_capacity.toString()`, so it gives "20null". `finalCapacityViewContent` interpolates `trioBrief?.remainingPlaces` into a template, which also prints "null". I plan to use safe calls with an empty-string fallback. For the year, the "20" prefix only goes on when the value exists, through `let`. This is better than a placeholder such as "-", because the tile then looks unloaded rather than reporting a wrong value. `year_remainingPlaces` is passed on as a nullable, so `tileContent` probably handles null already, but I still need to check that.

In the existing CardsTest, the test clicks "see more" and checks the duration text, with no brief loaded for C_10101. I'll extend it to assert that no node contains "null" as a substring. Matching on substrings means "20null" is caught as well.